The app start tests only check the GDT splash path. Nothing checks that a config with firstAd set to Pangle shows the Pangle splash in the splash dialog, reports it, and then closes the dialog. We want that path covered so regressions in Pangle routing show up.

The start tests serve a config with strategy 2 and gdtAd entries, and they only check the GDT splash and the failure path. I want a matching case for Pangle. It serves strategy 1 with firstAd 2 and a jrttAd entry (appId ja, adsId js), starts the app, and gets the SplashDialog. Then it waits until its splash_container has a child. It asserts that PangleStandIn logged "load splash js 1080x1920" and that Advertisement logged "openScreenHandle 1". After that it advances the clock by StandIn.SPLASH_MILLIS and checks that the dialog is no longer showing.

I use waitFor on the child count instead of a fixed sleep, because the config reply arrives off the main thread. A banner test in another class is adding the same Pangle config. The shared base class now settles the looper after each test, so a late reply lands in the test that caused it and not in the next one. A waitFor timeout now prints the log, which helps when this test fails.